The clamping step in the intensity dash widget works out the smaller and larger of boundMin and boundMax again inside each check and again inside each assignment. This makes a simple rule hard to read. It should be tidied so each limit is obvious, with no change in behaviour. The electricity dash widget has the same clamping and should get the same treatment.

Right now the reading is zeroed in some earlier case, then clamped. If vitValue is below Math.min(boundMin, boundMax), it is set to that minimum. If it is above Math.max(boundMin, boundMax), it is set to that maximum. Each limit is written out twice, so a reader has to check that the two calls match. I'll compute lo and hi once as locals and compare against them. Using min/max, not boundMin and boundMax directly, is deliberate: it keeps reversed bounds working, so I keep that. The angle mapping below it stays untouched.

The results must not change. That includes reversed bounds and a value exactly on a bound, which stays as it is because the comparisons are strict. A NaN bound or value also behaves as before, since Math.min and Math.max propagate NaN the same way either way. WidgetElectricityDash repeats the same pattern on its boxed value, so I'll change it the same way. A test should clamp values below, inside and above the bounds, with normal and reversed bounds, and check that the resulting angle is unchanged.